The feedback chat message model in the domain package has the awkward name Message2. It reads like a leftover duplicate and makes the feedback code harder to follow. It should simply be called Message, everywhere it is used, without any change in behaviour.

DialogManager parses the server's "dialogList" array into a list of Message2 objects. For each entry it calls parseJson and keeps the message only if that returns true. The same class is used by the cache manager, the cache load task, FeedBackActivity and FeedBackChatAdapter. The "2" suffix carries no meaning. A plain rename of the class and its three constructors to Message is the cleanest fix. I prefer it over adding an alias or wrapper type, which would keep both names alive.

In DialogManager only the import and the generic types and constructor call in the parse loop change. The parsing logic itself stays the same. The other users need the same mechanical rename, including the instanceof check and casts in CacheManager. I should probably check that no other Message class is already imported in those files, since that would clash with the new name. The build compiling is the main test. A parse test should also confirm that the same messages are still produced from a sample dialogList.